The point-adding and statistics code in the `Server` object no longer builds against the reworked core tracking and account APIs. Nearest points, ride duration, the ride statistics text and the user/account info for mobile point sync are now reached differently. The azimuth comparison also needs its inputs in the type the angle helper expects.

There is a behaviour gap too. When a user adds a point during a ride, the trip listener should learn about that new point at once, instead of having its state dropped. Reports, sync payloads and ride-time totals should otherwise carry the same information as before.

Today, when a point is added, `Server` asks `AppContainer.instance.tripListener` for `nearestPoints` as a property and returns early if that is null. It walks the points to find the minimum distance. For points within 1000 metres it logs `RadarUtils.angleDifference(rpx.direction, ps.bearing)`. It then stores the user point, calls `tl.flush()`, syncs, and, for synced types during ride tracking, queues a mobile sync entry built with `AppInfoProvider2.userInfo(context, AppContainer.instance.account)`. Later it attaches `rideStatistics.getSummary(context)` to the report. In two places it adds `activeTrip.rideDuration.standardSeconds` to the stored ride time.

Core has moved on. The listener now exposes `getNearestPoints()` and `getRideDuration()` as functions. Ride statistics provide `getReport(context)`. The account identity for sync comes from `AccountIdProvider.getAccountId(...)`, the same replacement the other callers switch to. So most of this work is mechanical: swap the import, change the accessors, and keep the surrounding logic, including the null early return, the `-1` sentinel for an empty list and the 1000-metre threshold. For `angleDifference` I convert both `rpx.direction` and `ps.bearing` with `toDouble()`. That matches the helper's parameters without rounding, so the logged difference should not change. For the account, this file uses `AppContainer.account` rather than going through `instance`. I still need to confirm that this resolves to the same account object the other callers pass.

The one real behaviour choice is what happens to the listener after `storage.addUserPoint`. `flush()` probably no longer exists in that form, and in any case dropping the listener's state loses the cached nearest points until they are next rebuilt. Handing the new `radarPoint` to the listener with `addNearestPoint` keeps the cache valid and makes the user's point visible to warnings right away. I prefer this to reloading everything from storage at this spot, which would be heavier and would race with the sync that starts on the next line. I should check that `addNearestPoint` copes when the listener's list is still null; the tracker keeps it as a nullable mutable list.

Edge cases: if `tripListener` is null, the whole block is skipped, as now. The ride-time additions still apply only while `isRideTracking()` is true. The mobile sync is still gated by `Storage.isSyncedType(type)` and ride tracking. The other files that used `AppInfoProvider2`, the tracker's nearest-point fields, and the statistics call sites have to move in step so the project builds as a whole.

A test should pin down several things. After a point is added with an active trip listener, `getNearestPoints()` includes that point. The sync sender receives the account id from the new provider. The ride time in the statistics and report paths equals the stored time plus `getRideDuration().standardSeconds`. An empty nearest list still reports a minimum distance of -1.